The shared date formatter in DateFormatHelper is named like a constant (DATE_FORMAT), yet the chalkboard code keeps changing its pattern before each parse. The name misleads readers into thinking it is a fixed, immutable format. It should be named and treated as the ordinary mutable field it is, and the helpers that use it should follow suit. At the same time, a chalkboard row that fails JSON parsing is logged as an error, while other presenters report the same kind of failure through differently named AppLogger calls. Malformed rows are skipped anyway, so they should all be logged the same quiet way.

ChalkboardHelper extends DateFormatHelper and uses its inherited formatter in three places: getBackgroundRes, the icon method next to it, and the expiry check for inactive items. Each one calls applyPattern("yyyy-MM-dd HH:mm:ss"), reformats the item's start and end through MerchantUtils.reformatDate with the time zone it is given, and then parses both strings. The class comment already says the pattern is reapplied every time because one instance is shared between the methods. So the object is mutable state, but it is named DATE_FORMAT, like a static final constant. Anyone reading the name would assume it is immutable and that reapplying the pattern is redundant. That assumption is exactly the one that would break these methods.

Probably the field in DateFormatHelper is changing to a lower-camel instance name, and every subclass has to follow. In this file that means the class comment, the three applyPattern calls and the six parse calls all move to dateFormat. I could give each method its own local SimpleDateFormat, which would remove the shared state altogether. But the base class exists to hold that formatter, and other subclasses probably rely on it too. So I keep the sharing, keep the pattern reapplication in every method and only fix the name. I still need to check the other subclasses of DateFormatHelper so none of them keeps the old name.

The behaviour must stay exactly the same. In getBackgroundRes the result starts as gray. A start date after now gives blue, even if the end has already passed. Otherwise an end after now gives green, and anything else stays gray. A ParseException leaves the starting value: gray for the background, archive for the icon. The icon method mirrors these rules, starting from the archive icon and returning the schedule icon for a future start, and the comment asks that the two stay in step. The expiry check only runs for inactive items. It returns true when now is after the start and the end is after now, and false on a parse failure. None of this logic should move. Because the three methods are order-sensitive on one formatter, I must not drop any of the applyPattern calls while renaming.

The second part concerns the list parser. For each JSON object it builds a ChalkboardItem and adds it to the list. A JSONException skips that one row and the loop carries on. Logging this through AppLogger.logError overstates it, since the list still renders without the bad row. The sibling presenters currently use logException and error for the same situation. I will route all of them through the single verbose logging call, so one malformed row does not show up as an app error. OverviewPresenter and RegisterInterestOnePresenter get the same treatment. I need to confirm that AppLogger actually provides that method and that nothing else still calls the old names.

I am not touching the surrounding flow. The catch still swallows the exception per row, and items is still returned even when some rows fail.

For tests, I want to pin down the colour and icon mapping with dates built relative to now and formatted as UTC. That means a future start with a future end, a past start with a future end, and both in the past, plus an unparseable date falling back to gray and archive. For the expiry check, I want an inactive item inside its range to return true and an active item to return false. I also want a list test where one row throws during parsing, to show that the remaining rows still come back.